The home category page's view interface uses getter names that describe the wrong views. The "price" getter returns the error-reload container and the "sales" getter returns the loading bar. The "filter" and "sort" getters return parts of the float button, and getTagName returns the category id that is sent as cid. The presenter needs comments just to explain this mapping. The getters should be named for what they actually return so the code can be read without that explanation. The same problem appears in the pick and ddq views, and those should be fixed the same way.

At present HomeCategoryFragment implements IndexListView with getters whose names don't match their results. getPriceLayout returns linearErrorReload and getSalesLayout returns linearLoading, and each carries an inline comment saying so. getFilterLayout, getTvFilterFirst, getTvFilterSecond and getSortLayout return the float button's number row, current and total texts, and to-top row, all taken from IndexHomeFragment. getTagName returns categoryId. CategoryPresenterImpl's class comment has to list this mapping, and its loadData calls getPriceLayout().setVisibility(GONE) and reads getTagName() into cid. Nothing is functionally broken. The names are simply lies, and that invites mistakes.

My fix is a pure rename, getter by getter. The names become getCategoryId, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorReloadLayout and getLoadingLayout. Once the names are honest, the explanatory comments and the presenter's mapping note can go. The field comment on categoryId also needs to point at getCategoryId. I'm reusing the float-button names that IndexRefreshView, HomePickFragment and PickPresenterImpl are moving to, along with getFloatButtonLayout, so FloatBtnHelper.attach reads the same at every call site. I'm also aligning IndexDdqListView and IndexDdqPageHost. The alternative would be to keep the interface and only add more comments, but that leaves the mismatch in place. Every implementer and caller must be renamed together; anything missed fails to compile, which makes a miss easy to catch. Other implementers of these interfaces probably exist and still need a look. Behaviour must stay identical, and a test should pin that cid is still the category id and that loading and error visibility still follow loadType 70002.